In the sort/organize dialog, the selected option shows a check mark at its end. In right-to-left layouts the option's leading icon gets lost or lands in the wrong spot when an option is selected or the selection is cleared. The leading icon should stay at the start of each option in both left-to-right and right-to-left layouts, with the check mark still shown at the end.

When an option is selected, the selection code reads the text view's existing left icon, tints a check_standard drawable with icon_color, and calls setCompoundDrawablesRelativeWithIntrinsicBounds with that icon as start and the check as end. Clearing the selection does the same for autoOrganize, byItemType and byCreator with a null end. The problem is the read side. It uses compoundDrawables[0], which is the absolute left slot, while the write side is relative. In LTR, left and start are the same slot. In RTL, the start icon sits in the right slot, so index 0 of compoundDrawables is probably null or the old end drawable. Writing that back as start drops the real icon or moves the check to the start. The fix is to read compoundDrawablesRelative[0] so read and write both use start/end.

I could switch both sides to absolute left/right instead. But the layouts probably declare drawableStart, and the setters are already relative, so matching the getter to them is the smaller and correct change. The tags layout only has its selection state reset, so it needs nothing here. A test should force RTL, select each option, then clear the selection. It should check that the start icon is kept and the check appears only at the end, and repeat the same in LTR.